The test helper that builds a screen partway through setup belongs to the home tests and hands back only the activity. The web-screen tests need the controller to keep driving the lifecycle, so they repeat the same build-and-catch code themselves. One shared helper should serve every test group, and existing tests like the consent test must keep working.

Today HomeTestSupport.behindCheck builds the activity with Robolectric, runs setup, swallows the throw from the check in initViews, and returns controller.get(). WhatsWebActivityTest and FileDownloadSubscriberTest need the ActivityController afterwards to call start, postCreate, resume and visible, so they copy that try/catch block instead of using the helper. I plan to rename the class to ScreenTestSupport, since it is no longer home-only, and have behindCheck return the controller. I prefer this to a second overload returning the controller because one entry point is simpler, and callers that only want the screen just add .get().

In ConsentManagerTest that means changing the import, calling ScreenTestSupport.behindCheck(MainActivity.class, new Intent()).get() in setUp, and switching the clear and fresh calls in reset to the new name. The other home tests, MainActivityTest, UpdateSuccessListenerTest and NotificationLoadingActivityTest, change in the same way. Nothing in the consent test's behaviour should change, so its existing assertions stay the check that the helper still leaves a usable MainActivity.